When scrolling the chat list, the floating date bar behaves badly. It should appear as soon as scrolling starts and stay visible while scrolling continues. It should hide about a second after scrolling stops. A stale pending hide should never hide it while the user is still scrolling.

Right now DateToggleRunnable.run does nothing when show is true. Only in the false case does it cancel activity.hideDateRunnable and then post it again with a 1000 ms delay. Nothing here makes rl_chat_date_toggle_view visible when scrolling begins, so it depends on whatever else sets it. A hide that was posted earlier also survives a new scroll start, so the bar can vanish mid-scroll. The fix is to cancel hideDateRunnable on every toggle. On show, the bar is then set VISIBLE directly. On stop, the delayed hide is scheduled. I prefer this to adding more visibility checks in the scroll listener, because the runnable already owns the timing.

The test in UnitedChatActivityTest should pin down three things. First, onDateToggle(true) makes the bar visible once the looper idles. Second, after showDateText and another onDateToggle(true), idling for two seconds still leaves it visible, because no hide is pending. Third, onDateToggle(false) followed by a two-second idle leaves it GONE. That probably needs hideDateRunnable to set GONE, which I still need to confirm.